The payment-history presenter's public methods take their inputs as anonymous parameters named str, str2 and str3, so callers can't tell which string is the email id, which is the update email id and which is the page name without reading the method body or its doc comment. I want the parameters to say what they are, so that passing arguments in the wrong order is less likely and the code is easier to maintain.

Right now fetchPaymentHistory(action, str, str2, str3) stores str3 as this.pageName, builds an EmailUpdateRequest with str as the email id and str2 as the update email id, shows the spinner and executes the request. refreshPaymentHistory(action, str) stores str as the page name and sends no parameters. The doc comment on fetchPaymentHistory has to spell out the meaning of each str, which shows how opaque the names are. The sibling presenters I'm touching (manage autopay, add and edit credit card, reward detail, payment) have the same problem, so I'm renaming across all of them rather than adding more comments.

I'll rename the parameters to emailId, updateEmailId and pageName, and shorten the doc comment so it notes that pageName is used for matching and the other two go into the request as they are. Because the parameter is now called pageName, the assignment has to stay as this.pageName = pageName so the field and the parameter aren't confused. Behaviour must not change. The request fields, the order of side effects and the missing spinner in refreshPaymentHistory all stay as they are. Signatures and positions stay the same, so callers need no edits. A test should check that the email id and update email id land in the right EmailUpdateRequest setters, and that the stored pageName matches the last argument.